Every request task sends its app identifier as a hard-coded literal. The getPublisher call for book types sends "42", and the lls-style tasks send "63". Because these IDs are copied across many tasks, changing one means hunting down each copy, and a missed copy silently sends the wrong ID. The IDs should be defined once so all requests stay consistent.

GetBookTypesTask builds its message with CommonUtil.createSendInfo. The first element of the string array is the literal "42", followed by the version code, "100", the MAC address and the fixed tokens. The same "42" appears in RegisterTask, GetHomeWorkTask and GetRecommendAppTask. The lls tasks (login, book list, score list, monthly theme, course products) repeat "63" in the same slot. Nothing ties these literals together, so the IDs can drift apart.

I'm adding two constants to UrlConstants in the http package: APPID for the "42" family and llAPPID for the "63" family. Each task then references the right one. Keeping them next to the other HTTP settings seems more natural than putting them in CommonUtil. APPID must keep the value "42" and llAPPID the value "63", so the wire format stays exactly as it is. I also have to add the import in every touched task. A quick test should check that the encoded payload for getPublisher is byte-for-byte the same as before. It's also worth a look afterwards for any leftover literal "42" or "63" used as an app id.